The remote resume repository no longer lines up with the rest of the data layer. Its methods return a type named `c_2` and import `Func1` and `ResponseBody` from the packages `functions` and `http`, and none of those names is clear. The data source interface and the new local, on-device source both speak plain RxJava `rx.Observable`. Because of this mismatch the remote class cannot act as one side of the "server first, stored copy when offline" lookup. The section feedback screens need that lookup so they can still show data without a connection. The remote source has to satisfy the same contract, with unchanged behaviour.

Right now this repository implements `ResumeDataSource`, but every signature returns `c_2<...>`. `c_2` comes from `rx.c_2`, and its meaning is unclear. `Func1` is imported from a bare `functions` package and `ResponseBody` from `http`. The body of `getResume` calls `resume.u(...)` and `c_2.z(resume)`. From how they are used, these act like a flat map and an emit-one-value factory, but the names say nothing. Meanwhile `ResumeDataSource` declares `rx.Observable` for every getter, and `DeviceInfoProvider` builds its answers with `Observable.fromCallable`. The remote class therefore does not implement the interface it claims, and nothing that holds a `ResumeDataSource` can use it.

I want the remote side to speak the same types as the interface and the local side. That means `rx.Observable` everywhere, `rx.functions.Func1`, and `okhttp3.ResponseBody`, since `apiInterface.getResume` hands back a raw body. In `getResume`, the opaque call becomes `flatMap` and the opaque factory becomes `Observable.just`. These are the RxJava 1 operators that match what the code is trying to do. I could write `map` in place of `flatMap` plus `just`, because the function only ever wraps one string. But that is a stylistic rewrite I don't need for this task. Keeping `flatMap` keeps the change a pure type correction.

Everything else stays as it is. `getSections` still asks `apiInterface.getResumeEntity` with the "sections" expansion. `getSystemFeedback` still sends the same `ResumeModules` expansion list, and `getSectionLevelFeedback` still requests "section_level_feedback", "section_level_feedback_present" and "scores". `getAnalytics` still builds a fresh client through `ApiClient.createServiceWithToken` against `ApiEndpoints.analyticsBaseUrl` rather than reusing `apiInterface`. `createAnalytics` and `createResume` still return null. I'm not changing any of that here, only the types they are declared with.

The fallback component wraps `remote.getSections(id)` and `remote.getSectionLevelFeedback(id)` with `doOnNext` and `onErrorResumeNext`. That works only because these two methods return real observables that fail with a real error when the server can't be reached; a transport failure then drops through to the stored copy. The `getResume` path behaves differently. If reading the body throws an `IOException`, the code prints the stack trace and emits an empty string instead of an error. A fallback built on `getResume` would never notice that failure and would not look in local storage. That is worth keeping in mind, but it is outside this change. Likewise, any caller that reaches `createAnalytics` or `createResume` on this class gets null rather than an observable.

For this to compile, `ApiInterface` has to declare its endpoints as returning `rx.Observable` and use `okhttp3.ResponseBody` as the body type. The Retrofit call adapter also has to be the RxJava 1 one. I need to look at those and at anything else still importing `rx.c_2`, because a leftover reference would break the build the same way. Callers that stored results in `c_2` variables will need the same rename.

A test should check three things against a mocked `ApiInterface`. First, `getSections` passes the id and "sections" and emits the returned `EntityModule`. Second, `getResume` turns a `ResponseBody` into its string content and emits exactly one value. Third, `getSectionLevelFeedback` propagates an upstream error unchanged, which is what lets the fallback component switch to the stored copy.